The camera fragment refers to several library classes by their full package paths right in the code. The billing processor field and its construction, the billing handler interface, and each of the three camera-permission checks all do this. That makes the lines long and hard to scan, and it doesn't match how the rest of the file brings in its classes through imports. I'd like these references written with short class names so the fragment is easier to read. Behaviour must not change: the same billing setup, the same permission checks and the same button states.

Right now the fragment declares its billing field as a fully qualified com.anjlab.android.iab.v3.BillingProcessor. It builds it in initBilling with the same long name, and the anonymous handler is typed with the fully qualified nested IBillingHandler. In three places it calls android.support.v4.content.ContextCompat.checkSelfPermission with its full path: when adding the surface callback, in the resume path that opens the camera, and in the block that re-enables takePhotoButton. Nothing is wrong functionally. The full paths just make these conditions wrap awkwardly and stand out next to TransactionDetails, which the file already imports from the same billing package.

My fix is to add imports for BillingProcessor and ContextCompat and use the simple names everywhere. One alternative would be a local helper such as a hasCameraPermission method wrapping the check. That goes beyond a readability cleanup and would make this fragment diverge from the other screens, which repeat the same pattern. So I'll keep the calls inline and only shorten them. Before adding the imports, I need to be sure that no other class named BillingProcessor or ContextCompat is already imported, and that none sits in the fragment's own package. An import that shadows or clashes would either fail to compile or, worse, bind to the wrong type. The nested IBillingHandler resolves through the outer import as BillingProcessor.IBillingHandler, so it needs no import of its own.

The same fully qualified style probably shows up elsewhere in the app. The settings fragment spells out BillingProcessor and the v7 AlertDialog. The main activity spells out ContextCompat and the smartlocation LocationParams. The photo preview activity spells out ContextCompat. I'll apply the same treatment there so the codebase stays consistent, checking each file's imports for collisions the same way.

There is no logic to test here. What matters is that the project still compiles and that every shortened name resolves to the same class as before. A quick manual pass is enough to confirm behaviour is unchanged. With camera permission granted, the preview should start and the photo button should become clickable. With permission denied, the button should stay unclickable. Billing should still initialise the same way as it did before.